The save consumers for account settings implement a callback interface with an unclear name, c_2, whose single method is called a. They should be ordinary RxJava single-argument actions instead. That way subscribers can pass them straight to RxJava and readers can see what they are.

Today SettingAccountSaveConsumer keeps the activity and a key. Its create factory returns the type c_2, and its a(Object) method casts the value to Response and calls onAccountSaved(key, response). The behaviour is fine. The problem is the type it is exposed through: c_2 in package f.d says nothing about its role. I'm switching the class to rx.functions.Action1 and renaming the method to call. I'm also changing the declared return type of create, so callers receive an Action1 directly. I prefer this to wrapping the existing object in an adapter, which would leave two parallel callback types in the code.

I keep the raw, untyped Action1 and the explicit cast so the behaviour stays the same. A non-Response value still throws ClassCastException. The sibling consumers need the same treatment: the error consumers, the nickname and birthday consumers, and the core ErrorConsumer, BooleanConsumer and similar classes. Any remaining call sites that name c_2 or invoke a() still need a look. A test should check that create yields an Action1 and that call forwards the captured key and the Response to onAccountSaved. It should also check that any other object still fails the cast.